In MainService, the status bar and navigation bar height lookups store a resource identifier in a local named `h`, which reads like a height even though it holds an id. The variable should have a name that says what it holds, so the two helpers are not misread. Behaviour must stay exactly as it is.

getStatusBarHeight and getNavigationBarHeight each look up a system dimen with getIdentifier. They keep the result in a local `h`, check `h > 0`, and then either pass it to getDimensionPixelSize or fall back to dpToPx of the configured dp value. The result is cached in statusBarHeight or navigationBarHeight, with -1 meaning not yet computed. `h` is the resource id, not a height, and the line that feeds it back into getDimensionPixelSize makes that easy to misread. I am renaming it to `resourceId` in both methods. That is the name the getIdentifier result usually gets, and it matches the naming cleanup going on alongside this in the notification, alarm and activity classes.

I am not touching logic. The `> 0` check stays, and so do the fallbacks to statusBarHeightDp and navigationBarHeightDp, the caching and the -1 sentinel. A wider refactor, such as one shared helper taking the dimen name, would mix a behavioural change into a rename, so I am leaving it out. A test would only need to confirm that both getters still return the system dimen when it exists and the dp fallback when it does not.